The trade-in photo list rules (marking an upload complete, removing photos, appending an in-progress photo, turning enquiry photos into ready tiles) live only in one concrete mapper class. Anything that depends on them is tied to that class. It cannot be handed a different or fake implementation in tests. I want these steps exposed behind a contract, with the current behaviour kept exactly as it is.

DefaultTradeInStateMapper currently declares four plain extension functions. Three work on a nullable TradeInFormData: markPhotoAsComplete, removePhotos and appendPhotoInProgress. The fourth, toReadyPhotos, works on a list of EnquiryPhoto. Each nullable-form step runs inside `this?.run`, so a null form stays null. removePhotos strips and re-adds Photo.Add so there is exactly one Add tile and it sits last, then trims with take(limit). toReadyPhotos appends Add and trims the same way. Because nothing abstracts these, a consumer such as the form component that the trade-in view model delegates to probably has to build the concrete class directly.

I'll add a TradeInStateMapper interface in the model package. It declares the four extension functions with explicit return types: nullable TradeInFormData, and List<Photo> for toReadyPhotos. The default class then implements it and marks each function override, with the bodies unchanged. The inferred return types of the existing bodies need to match the interface; I believe they already do. I'm choosing member extensions on an interface over top-level functions because callers can keep the same receiver-style syntax inside a scope while the implementation stays swappable. Whoever constructs the mapper should probably take the interface type, which still needs a look. Tests should pin down the behaviour: a null form returns null, removal keeps a single trailing Add tile, and a full list drops Add under take(limit), for example three photos with limit 3 giving three Ready items.